The chat list view and several other widgets call helper classes through short, meaningless package paths such as `n.v.c.Intrinsics` and `n.a0.StringsKt`, with single-letter methods like `e`, `d` and `p`. The view holders also reach their root view through a bare field `l`. Nobody can tell from the code what these calls check or return, and they tie the sources to names the real Kotlin runtime and data-binding libraries don't expose.

I want these references to use the libraries' real, documented API. The chat view's behaviour must stay exactly as it is today.

Right now `ChatView` runs every null check through `Intrinsics.e(value, "name")` and `Intrinsics.d(value, "expression")`. The gift-amount offset in `StreamerViewHolder` comes from `StringsKt.p(toString, amount, 0, false, 6)`. Both view holders pass `binding.l` to the `RecyclerView.ViewHolder` constructor. Those names don't describe anything, and they only resolve if something in the build provides classes under `n.v.c` and `n.a0`.

The functions meant here are clear from the call shapes and the message strings. A parameter-name message like "parent" or "binding" is the parameter null check, which is `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. A message that quotes a source expression, like "items[absoluteAdapterPosition]" or "sb.toString()", is the expression-value check, which is `checkNotNullExpressionValue`. The string search that takes a start index and an ignore-case flag is `kotlin.text.StringsKt.indexOf`. For the view holders, the data-binding class exposes the root view through `getRoot()`, and that is what `ViewHolder` needs.

I'm choosing to point at the real runtime classes rather than keep the short names behind some local alias. An alias would keep the meaning hidden and leave the dependency on a package nobody recognises. The neighbouring widgets need the same treatment: `FormattedNumberEditText` still calls `Intrinsics.c` and `StringsKt.J`, `AddonsView` still calls `Intrinsics.a` and `binding.g()`, and `RoundedCornersTransformation` still implements `e0`. They should all move together so nothing keeps importing the old packages. I'll search the rest of the project for any remaining `n.v.c` or `n.a0` imports before removing whatever supplies them. `layoutManager.s(true)` in the constructor is another unclear call on `LinearLayoutManager`. I'm leaving it as is for now, but it still needs a look.

The `indexOf` call is the one spot where behaviour could quietly drift. The old call had a trailing `6` that the public overload doesn't take. I'm passing start index 0 and `ignoreCase` false explicitly, so the search is the same case-sensitive scan from the beginning. When the gift amount isn't in the text, `indexOf` returns -1. The existing comment says `fromIndex` must be at least 1 for the image span start to be valid, so that guard still handles the not-found case and the zero case. If the stream user is null, `String.valueOf` produces the text "null" and the code searches for that, as it does today.

The null checks raise `NullPointerException` naming the parameter when a required argument is null. So `setChatListener(null)` or a null `parent` in `onCreateViewHolder` should still fail immediately with the same names. The binding casts and the `isStreamer` branch in `onBindViewHolder` stay untouched. I'm not changing the `getAbsoluteAdapterPosition` lookups either, even though the comments note an out-of-range lookup leaves a row showing old content.

A test should first confirm the module builds without the old packages on the classpath. It should construct a `ChatView` and bind both holder types, checking each holder's `itemView` is the inflated binding root. The gift-amount span needs three cases: amount present after at least one character, amount at index 0, and amount absent. Only the first should get an image span. Last, calling `setChatListener` with null should throw an error that names "chatListener".